Two-finger panning in the zoom layout accelerates away from the fingers: the content moves farther and farther with each move event instead of tracking the touch. Dragging with two fingers, while not pinch-scaling, should move the content exactly as far as the fingers travel.

In the move handling, when the scale detector is not in progress and exactly two pointers are down, I compute dx and dy as the current pointer position minus mPrevX and mPrevY, then pass them to adjustTranslation on the first child. The existing comment states that mPrevX and mPrevY change only on down and pointer-up. So each move event adds the full distance from the gesture's start point, not the step since the last event. Those offsets pile up, which explains the runaway pan. adjustTranslation probably adds a delta to the current translation rather than setting an absolute one; I should confirm that, because a delta-based call is what this fix assumes.

The fix is to store the current x and y in mPrevX and mPrevY after each handled move, so each delta is measured from the previous event. I also want this update when scaling is in progress or the pointer count is not two. Otherwise, when a drag starts right after a pinch, the first delta would be measured from a stale point and the content would jump. I keep the down and pointer-up assignments as they are. A test should drive a series of two-finger moves and check that the total translation equals the total finger travel, and that a drag right after a pinch does not jump.